The theme picker screen calls its image loader, its pager and its pager adapter through short names whose meaning is unclear. Examples are `u.o(...).j(...).b()`, `binding.pager.T(...)`, and adapter overrides named `e`, `k`, `j` and `a`. Nobody can tell from the code what is loaded, resized or returned, or which adapter callbacks are implemented. The request-parameter builder is also called under different names here and elsewhere. The screen should behave exactly as it does now, but read in the libraries' own documented terms and use one consistent call for key/value request parameters.

Today `ChangeTheme` asks for the theme list with request code 5046, passing a "null"/"null" key/value pair to `params.buildParams`. Confirming a choice sends 5047 with the `TemplateID` of the theme at `selectedIndex`. When the list arrives, a loop fetches each theme's bitmap synchronously through `u.o(ChangeTheme.this).j(imageId).b()` and stores a scaled height per theme in `scaledHeights`, in theme order. The loop then sets up a `ThemePagerAdapter` that extends `c.a0.a.a` and overrides `e`, `k`, `j` and `a`. The depth transition is attached with `binding.pager.T(true, new DepthPageTransformer())`.

None of those names says what it does. From the bodies, `e` returns the page count, `k` compares a view to its key, `j` inflates and returns a page, and `a` removes it. The chained image call clearly means "with context, load this id, get the bitmap" in one place and "load, resize, into the view" in the other. The `DepthPageTransformer` class implements `androidx.viewpager.widget.ViewPager.PageTransformer`, so the pager call that takes it should be `setPageTransformer`. I want the code to say all of that directly. That means Picasso's `with`/`load`/`get`/`resize`/`into`, `androidx.viewpager.widget.PagerAdapter` as the base class with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and `getCount()` for the offscreen limit.

I am calling the public library names in place rather than hiding the short calls behind small helper methods. A wrapper would just keep the unclear call alive one level down. With the real base class and `@Override`, the compiler checks each override against `PagerAdapter`. A wrong name then fails the build instead of leaving a callback that the pager never calls.

The parameter builder needs the same kind of cleanup. This screen calls `buildParams` with a key/value pair, and `RichTextCommonUI` calls `jo.build` with "PageNumber","1". I am moving the pair form to a single name, `buildParamsWithPair`, in both places. I still have to confirm that the params class defines it with the same (boolean, boolean, boolean, context, key, value) shape. I also have to grep for any remaining callers of the old names. The request codes and arguments stay exactly as they are.

There are a few edge cases. The adapter overrides the `View` overload of `destroyItem`. In androidx, the `ViewGroup` overload probably delegates to it, so the removal still happens, but I'll check that against the library version in use. I need to confirm the Picasso dependency still exposes `with` rather than only a singleton accessor. `get()` is synchronous, so it must keep running off the main thread. On failure it throws, and the existing catch only prints the stack trace. `isViewFromObject` casts to `FrameLayout`, so the page root of `onboardselecttheme` must remain a FrameLayout. `setOffscreenPageLimit(getCount())` keeps every page built. `this.position` still records only the last page instantiated, not the visible one.

Compilation is the main check on the overrides. Beyond that, a test should pin down several things: the pager's count equals the number of themes, and each page's image is resized to `screenWidth` by `scaledHeights` at its own index. Selecting a theme must send request 5047 carrying that theme's `TemplateID`. The transformer must be the one applied to the pager. The list request must still go out as 5046 with the "null" pair.